When an ad request is started and the adapter is destroyed before any ad view comes back, the shared loading flag stays set. Every later request through this ad network is then rejected as "already loading", so the network goes silent for the rest of the session. Destroying an adapter should release the loading state it took for its own request, and it should not release a flag that another instance holds.

Today createAd sets isLoading under loadLock and returns early if it is already set. That flag looks shared across instances, which is probably why the lock exists. destroy() posts to the main thread and calls clearLoadingFlag() only inside the inReadAdView?.let block. So the flag is released only when a view was received. If the adapter is destroyed while the request is still pending, or after it failed without a view, nothing clears it, and future requests are refused. I can't simply call clearLoadingFlag() unconditionally in destroy(). An adapter that never acquired the flag, for example because createAd returned early when another instance was loading, would then wipe out that other instance's claim.

So I'll track ownership per instance with a volatile boolean that is set right after isLoading = true, inside the same synchronized block. clearLoadingFlag() resets it too, so any path that already releases the flag drops ownership as well. In destroy(), after the existing view handling, I release the flag only if this instance still holds it. When a view exists, the first clear already resets ownership, so there is no double release. Other callers of clearLoadingFlag() still need a look. Tests should cover three cases: destroy with no view frees loading for a new adapter, destroy of a non-owner leaves another adapter's flag set, and the normal view path behaves as before.